The calendar list mapper, and several other mappers and repositories, still depend on our own small helper classes for null-parameter checks and for sizing lists before filling them. These helpers repeat what the Kotlin standard runtime already offers, so the same job is spread across two places, and files disagree about which one they use. I want this code to call the Kotlin runtime's own equivalents directly, the way the neighbouring beacon, timesheet and repository code is moving, so there is one standard source for these helpers. Mapping results and failure behaviour must stay the same.

Today CalendarListMapper.map first checks that searchQuery and calendarResponse are non-null through Checks.checkNotNullParameter. It then builds three lists from the response: parsed not-working days, holidays and absences. Each list's initial capacity comes from CollectionSizes.sizeOrDefault(list, 10). Neither helper is specific to the calendar. They are general utilities that copy Kotlin runtime behaviour, and they are the only reason the mapper imports the checks and collections packages.

I'll switch the null checks to Intrinsics.checkNotNullParameter with the same parameter names, and the sizing calls to CollectionsKt.collectionSizeOrDefault with the same default of 10. Keeping our wrappers and just pointing them at the runtime would leave two names for one thing. Calling the runtime directly matches how the beacon mappers (toDto, with Intrinsics.areEqual), TimesheetUiMapper and BeaconRepository are being changed at the same time. I'll drop the old imports and add kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The rest of map stays as it is: the loop bodies, LocalDate.parse for each not-working day, DisplayFormatter.parseLocalDate for holiday dates, and the valueOf conversions for absences.

The capacity argument only presizes the ArrayList. A lists' contents can't change, even if collectionSizeOrDefault gives a different number from the old helper for some input. The runtime returns the collection's size for a Collection and the default otherwise, and our helper probably did the same. The null check is more sensitive. Which exception type and message a null argument produces depends on the old Checks implementation. That still needs a look, in case any caller or test catches a specific type. The existing failure paths stay deliberately untouched: a malformed date still throws DateTimeParseException, and an unknown or null absence type or day-part name still fails the whole mapping.

The same swap has to go everywhere Checks and CollectionSizes are used. Once nothing refers to them, the helper classes can probably be deleted, but I need to search for remaining users first. A test should check three things. Mapping a typical response gives the same not-working days, holidays and absences as before. Passing null for either parameter throws from the parameter check and names the right parameter. A bad date string or an unknown absence enum name still makes map throw.